The star animation in the rating bottom sheet still relies on the project's own null-check and string helpers, and on an animator listener adapter imported from an old package location. The rest of the UI code is moving to the standard Kotlin runtime checks and a single shared utilities package. This file should follow so the old helpers and old package can be retired.

StarAnimationRunnable.run currently checks sheet against "this$0" and the star taken from sheet.stars against "stars[x]" using the project's Checks class. It builds the peak scale by parsing "1." joined with the index through Checks.stringPlus. It imports AnimatorEndListenerAdapter from the animators package. The behaviour is fine. The problem is that it depends on a helper class and a package layout that are being consolidated across the codebase, since other runnables and observers are switching in step.

I'll point the imports at kotlin.jvm.internal.Intrinsics and at utils.AnimatorEndListenerAdapter, and swap each call for the Intrinsics method of the same name. That keeps the argument strings and the parse of the scale string unchanged. I won't rewrite the scale computation even though it is odd. Index 10 would give "1.10", and I'll leave that quirk alone in this pass. Every other reference to Checks and the old adapter package still needs a look so nothing is left pointing at removed classes. A test should confirm that index 3 still produces a 1.3 peak and that a null star still fails with the "stars[x]" message.